The download repository test does not behave like a real device. Under Robolectric the first download the app queues gets id 0, but the app reserves 0 for files that have no DownloadManager entry, so the test ends up checking the wrong path rather than a normal download. The test should run with realistic ids, where the system's ids start at 1, and still check queueing, dedup, progress and deletion.

Right now downloadIsQueuedFollowedPlayedFromItsFileAndDeleted starts the download straight away. Robolectric's DownloadManager hands out ids from 0, so the record stores downloadId 0, which the app reads as "no DownloadManager entry". On a real device ids start at 1, so this is a test artefact, not a bug to fix in the app. I would rather not weaken the app's use of 0 just to suit the test, and I would rather not depend on the shadow's internal id counter. The simplest fix is to enqueue one unrelated request on the system DownloadManager first, pointing at a loopback URL, so the app's download gets a non-zero id.

That extra request changes what the later checks see. After the second startDownload while the first is STATUS_RUNNING, the expected requestCount becomes 2 instead of 1: the unrelated request plus exactly one from the app. The downloadId must still stay the same. When the download is deleted, the unrelated request remains, so a message quoting requestCount would only mislead. A plain assertNull on manager.getRequest(queued.downloadId) checks the real point: the app's own request is removed, and so are the record and its status.